The sticky note widget tests cover configuring a widget and tapping it, but two behaviours users depend on have no coverage. When a sticky note widget is removed while the app is not running, its stored config should be discarded the next time the app starts, and widgets that are still placed must keep their config. Also, after a user edits a note in the app and then leaves it, the sticky widget should show the edited text. Without tests, a regression in either would go unnoticed: stale configs would pile up, or widgets would show old text.

The test class has a database rule and helpers. `configure()` places a widget the way a home screen does, `widget(...)` waits until the bound widget's view matches a predicate, and `text(view, id)` reads a TextView. Existing tests drive the configure screen and the widget click. Nothing checks what happens at app start or when the app goes to the background, and I want one test that covers both.

For the removed-widget case I bind only `WIDGET_ID` to `StickyNoteAppWidgetProvider` through the shadow AppWidgetManager. Then, on the worker, I insert two configs for the same note through `StickyNoteConfigRepository.INSTANCE.insertConfig`: one for `WIDGET_ID` and one for id 12, which has no bound widget. That matches a widget removed while the app was down, when no deletion callback could run. I deliberately seed the repository instead of calling a provider's delete path, because the point is that cleanup has to happen on app start without any callback. Binding `WIDGET_ID` first matters, since an unbound id would look removed and its config would be dropped as well. After `TestSupport.launchAndLeave()`, I wait until `getAllConfigs` returns one entry, then check that this entry belongs to `WIDGET_ID`. Asserting only the count would miss a bug that kept the wrong config.

I also check that the remaining widget draws "Number 123". That shows the start-up work also refreshes the widgets it keeps. For the edit, I build `MainActivity` from the package's launch intent, click the "Passport" card, open the editor, change the body to "Number 456" and save. Then I pause the activity. The process lifecycle reports its pause 700 ms after the last activity's, so I idle the main looper for one second before waiting for the widget to show the new text. This ties the refresh to leaving the app, not to the save itself.

Reusing process-level state across tests would make this fragile. The process lifecycle presumably keeps its started/resumed state for the whole run, so I add `TestSupport.processRule()` as a rule, presumably to reset that state per test. I still need to check exactly what it resets, to be sure this test and its neighbours don't leak into each other.

The `text` helper needs changing. It currently casts the result of `findViewById` and calls `getText()` directly. Robolectric sends an update broadcast meant for one provider to all three providers, and they draw in turn. So while `widget(...)` polls, the bound view can briefly hold another provider's layout, and then the lookup returns null and throws instead of letting the wait continue. I make `text` return null when the view is missing. The predicates compare with `"...".equals(text(...))`, so null just means "not yet". I document why this can happen. This needs the `Looper`, `Duration`, `MainActivity` and repository imports.

The test pins four things: the config of the removed widget is gone, the placed widget's config survives, the surviving widget shows the note after start, and after editing and leaving the app the widget shows the edit. Related widget tests elsewhere are also switching from literal English labels to string resources, so assertions don't depend on the locale. This test only compares note text the test itself writes.